The order-details test for a cash-on-delivery order only checks that "Do zapłaty" appears somewhere among the visible texts. It would still pass if the label sat in the wrong row. The test should pin the payment-status text to the payment-status field of the "Za pobraniem" entry, so a misplaced or mislabelled status fails it.

Right now the test gathers every shown string from the details screen through AppRunner.shown and asserts in one combined check that the list holds both the delivery-address heading and "Do zapłaty". That proves the string is rendered, but not where. If "Do zapłaty" ended up in some other view, or the payment-status field kept a stale value while the same text showed elsewhere, the assertion would still hold. The combined form also hides which half failed.

I'm splitting it in two. The delivery-address check stays on the flat list of rows. The payment status is looked up with AppRunner.near, finding the TextView with id tvPaymentStatusInfo next to the "Za pobraniem" text, and its text is compared with assertEquals against "Do zapłaty". That fixes both the field and the exact wording. A failure then gives the actual value instead of a bare false. The check for no account or invoice address stays as it is.